The method that draws one ionogram cell in the series image names its parameters backwards. The one called row sets the horizontal offset and the one called col sets the vertical offset. This misleads anyone reading or calling it. The names, Javadoc and comments should match what each value does, and drawing should not change.

Today drawOneIonogram(int row, int col, TimeScale ts) computes xMergin as graphicWidth times row and yMergin as graphicHeight times col. So "row" is really a column index and "col" is really a row index. The comment next to it even has to explain this. The arithmetic is fine; only the names are wrong. The simplest fix is to keep the position of each argument and rename them, so the first becomes col and the second becomes row. xMergin then uses col and yMergin uses row. The Javadoc tags and the comment are updated to match, including the example where col 2 with 200-pixel cells gives an x offset of 400.

I am not swapping the multiplications while keeping the old names. That would change behaviour for every caller. With my approach the first argument still drives the horizontal offset, so existing calls place cells exactly as before. I should still check the callers, since variables named row and col may now read as crossed. A test should check that a given first argument gives the same x offset as before.